Several Robolectric tests each carry their own hand-written loop that waits for background work (network fetches, async downloads, download libraries) to finish and reach the main thread. The loops differ in iteration counts, in how they advance the main looper, and in whether they fail when time runs out. Some just stop and let a later assertion fail with a confusing message. I want every test to wait the same way, with one shared helper, and to fail clearly with a timeout when the condition is never met.

In this downloader test class there is a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each round, and finally asserts "timed out" if the condition still fails. That is the best of the variants. The Insta activity test polls a Runnable that throws assertions and only calls idle(). The downloaderFile test polls a file length. Neither of those fails when its loop runs out. Nothing in this class is wrong as such. The duplication is the problem.

I'll move the helper unchanged into H_TestDevice as a public static waitUntil, with a comment saying what it is for. That class already holds the shared process and storage setup for these tests, so it is the natural home. Then I delete the private copy here, along with its now-unused Duration and BooleanSupplier imports, and call H_TestDevice.waitUntil at the three places that wait. Those are the completed callback in both download tests and the latest-toast check for the missing-audio case. I'm keeping idleFor with a duration rather than a plain idle() because scheduled main-thread tasks need the clock to advance. The other tests gain that behaviour too.

The other callers need changing as well. The Insta test's show helper should take a BooleanSupplier, and its callers should pass plain boolean checks instead of assertNotNull lambdas. The downloaderFile test should wait on an exact length match. These tests should keep the same assertions after the wait.